When "Set as wallpaper" exports a gallery photo and the copy into the Pictures folder fails, the app carries on as if it had worked. It leaves a broken partial file behind and offers that half-written image to the chooser or registers it with the media store. The user should instead see the existing "failed to set wallpaper" message, nothing should be offered, and no partial file should remain. The wallpaper path also leaves the MediaStore lookup cursor and the asset input streams open. Those should be released once they have been used.

Right now exportPhoto copies the asset into a freshly named file under the public Pictures folder. On an IOException it only prints the stack trace and still returns the file URI, as its own comment says. The caller in the wallpaper flow builds a File from that URI, queries MediaStore by its _data path, and inserts a row if none is found. So a failed copy turns into a truncated image offered as wallpaper. The same block also queries a cursor and never closes it. Both setStream call sites open an asset InputStream and never close it either.

I'll make the failure visible at the source. In the catch, exportPhoto deletes the partial file and sets the URI to null. I'll update its comment so null means either no asset or a failed copy. The caller already has to cope with null for a missing asset, so the contract stays simple. At the call site, a null URI shows R.string.failed_to_set_wallpaper as a long toast and returns before uri.getPath() is reached, which would otherwise throw. I'm reusing that existing string rather than adding a new message. The cursor gets closed once after the found and not-found branches, guarded for null. Each setStream call goes in a try/finally that closes the stream. The outer IOException handlers stay where they are, and they still clear wallpaperPending.

For tests, I'll make the copy fail by creating a plain file where the Pictures folder should be ahead of time. The test then asserts that the failure toast text appears and that no activity is started. In the permission-granted path, I'll plant a fake cursor that records close(). That test asserts the cursor gets closed and that the wallpaper and photo are still offered.